A BusinessPhoto that goes through a Parcel comes back with a null key, because the key is never written. Code that receives photos through an Intent or saved instance state therefore loses the key. The key should survive parcelling like the other fields do.

Today the Parcel constructor reads url and the other fields, ending with dateTaken, latitude and longitude. writeToParcel writes them in the same order, and key is not part of either. The comment on the constructor even states this: an unparcelled photo always has a null key. Any screen or component that receives a photo through a Parcel therefore can't use the key. Serializable probably still carries key, so only the Parcelable path drops it.

The fix is to write key as a string at the very end of writeToParcel and read it at the very end of the constructor. The order in both methods must match exactly, or every later read shifts. readString and writeString handle null, so a photo without a key still round-trips as null. I'll update the constructor comment to state that it reads fields in write order, with key last. A test should write a photo with a key, read it back through the CREATOR, and assert that key and the trailing doubles match. A null key should also stay null.